Repositories build `DataResult` objects with raw status numbers such as 100, 101 and 102. Readers have to remember what each number means, and a mistyped value would go unnoticed. Every repository, including this activity journal loader, should state the loading, success and failure states by name.

This function creates a `DataResult<ActivityJournalOfflineList>` with status 102 and emits it before reading anything. When a date is missing, it sets the status of that same object to 101 and emits it again. Other repositories follow the same pattern, for example the health vault, clinical document, account and daily intake code, and they compare against 100 and 101 in places. The numbers mean loading, failure and success, but nothing in the code says so. The comments then have to explain "status 101" instead of the code reading plainly. I'm using named constants on `DataResult`: `LOADING`, `SUCCESS`, `FAILURE`. They keep the existing integer values, so the `status` field type, `DataResult.from`, and every observer that still checks the integers should keep working unchanged. I'm not switching to an enum or a sealed type, because that would change the field type and break those observers.

Here only the two literals change. The control flow stays the same: the same object is reused, and the database is skipped when a date is missing. The companion constants have to exist on `DataResult`, and every repository gets the same substitution. A test should check that the constants equal 102, 100 and 101. It should also check that a missing date still produces a loading emission followed by a failure emission.